The reward buttons decide which ad or message to show by reading ad-state flags that other screens don't read. The Home prompt, My Creations, Inspiration and the generated-image screen each check their own differently named switches for the same two facts: whether AdMob is on, and whether AdMob loads have hit the frequency cap. Those switches can disagree, so one screen may fall back to AppLovin or the coin offer while another does not. All of these screens should follow the same two states and the same remote-config switches, so a user gets consistent fallbacks everywhere.

In the reward click listener, both buttons run the same chain. If a notice is pending, it shows the notice dialog. Otherwise it checks AdUtils.bonusInterstitialMode. When that is off and AdUtils.rewardedVideoMode is also off, it uses AppConfig.rewardInterstitialEnabled to decide whether to show the shared AdHelper.rewardInterstitial. Failing that, it ends in the coins-limit message. When bonusInterstitialMode is on, AppConfig.bonusInterstitialEnabled gates AdHelper.bonusInterstitial. Elsewhere the same two ideas go by other names: coinRewardEnabled, useRewardedCoins, isCoinMode, isInterstitialEnabled and coinSystemEnabled, along with config switches such as maxInterstitialEnabled. Nothing guarantees they are all set together, and that is probably why screens diverge.

One option is to keep every alias and have whatever sets them write all of them at once. That leaves many names for two facts and invites the next reader to miss one. I'd rather collapse them. AdUtils.admobEnabled, which already gates Inspiration's tap, means "AdMob is on". AdUtils.frequencyCapped means "AdMob loads are at the cap". The config switches become showAppLovinWhenAdClickLimitCompletes and showApplovinWhenFrequencyCappingIsReached, named after what they trigger. Here, bonusInterstitialMode maps to frequencyCapped, rewardedVideoMode maps to admobEnabled, and the branch structure stays exactly as it is. The comment about the shared ad being null or not ready, with both branches starting a new load, still holds.

The other screens need the same renames, and the code that assigns these flags, probably the remote-config and ad-load callbacks, needs a look so that it writes only the unified fields. NoCoinsLeftTest should set admobEnabled and frequencyCapped in setup and reset both afterwards. For this listener, a test should pin down three cases. With frequencyCapped on and the frequency-cap switch on, a ready bonus interstitial is shown. With both flags off and the click-limit switch on, the reward interstitial path is taken. When the notice flag is set, the notice dialog wins over everything else.